The gift expression lists and the download queue read each entry's download state, progress, image source, animation file name and gift id through accessors that the expression wrapper does not offer. Today its sort-id accessor returns an ordering value, not the download state, and it has a pin-to-minimum override that nothing relies on. The wrapper should expose the values these callers expect, so the lists show the right state and progress and the queue orders downloads correctly.

Right now getSortId returns a cached override if one is set and otherwise the wrapped expression's own sort id. The only way to set the override is setMinSortId, which pins it to Integer.MIN_VALUE, and its own comment says compareTo ignores it. The list code switches on getSortId as a download state (0 unknown, 3 downloading, 4 needs a reload, 5 ready, 6 queued), so it gets an ordering number where it expects a state. The wrapper already tracks that state in status2 and the percent in progress. I will make getSortId return status2 and add setEmoticonId to set it, drop cachedId and setMinSortId, and add the accessors the callers read: getName returns progress, getBitmapUrl returns the expression, getUrl returns extra (the animation file inside the unpacked gift zip), getIphoneSale returns giftId, and getRowId delegates to the expression. These names are unclear, but the callers already use them, and renaming every call site would be a much larger change.

Ordering by sort id is still needed for the download queue, so it moves to getPriority, where lower runs first. The expression's sort id is an Integer. The old code would fail when unboxing a null there, so getPriority returns 0 when either the expression or its sort id is null. Any remaining callers of setMinSortId, and any code that used getSortId for ordering, probably need a look and should move to getPriority. Tests should check that getSortId returns what setEmoticonId stored, that getPriority gives 0 for a missing expression or a null sort id, and that getName, getUrl and getIphoneSale return progress, extra and giftId.